AnimeChangeListener and the app's other child-event listeners implement an unclear interface, va.a_2, whose callbacks are named a through e and whose snapshots are read with methods like e(Class). From the code alone you cannot tell which callback handles adds, changes or removals. These listeners should implement Firebase Realtime Database's ChildEventListener directly, with its standard callbacks and DataSnapshot and DatabaseError types. Each listener's current list-syncing behaviour must stay exactly the same.

Today AnimeChangeListener maps events by letter. e() appends the decoded AnimeFb to owner.items inside a try and publishes the list through owner.liveData. c() decodes the element and replaces the entry with the same name. a(), b() and d() do nothing. Decoding goes through snapshot.e(AnimeFb.class). I am renaming, not rewriting. e becomes onChildAdded, c becomes onChildChanged, b becomes onChildRemoved, d becomes onChildMoved, a becomes onCancelled, and e(Class) becomes getValue(Class). The new added, changed and moved callbacks take a previousChildName argument that none of the handlers use. Null results from getValue are still skipped, and the add handler keeps its try. I am keeping the handler bodies as they are rather than adding duplicate or order handling, so the rename stays behaviour-neutral.

The same rename applies to StudyListener, ReviewListener and the anonymous listener in ShortsListViewModel. In StudyListener and ReviewListener, the snapshot's a() becomes exists(). ReviewListener's onCancelled passes the DatabaseError straight to ValueMappers.logError instead of p0.error. That helper probably needs its parameter type adjusted, and logCancelled should be checked too. The registration call va.j_2.a().c(path).a(...) still takes the listener, so I need to check that it accepts a ChildEventListener. A test should fire each callback and pin down four things. Added appends and publishes. Changed replaces by name. Removed and moved leave the list untouched. Cancelled does nothing.